When the registration request fails, the app can crash instead of telling the user registration failed. This happens when the request finishes but no body is read, or when the server's error body is not the JSON error shape the app expects. Every such case should go to the registration callback as a plain failure with an empty message, so the screen can handle it normally.

In onPostExecute, RegisterPostHandler checks only whether response is null. A null response is reported to registerPostInterface as failure with an empty message. Otherwise the code goes on to handle result. On the error path that is not the known message, it runs Gson fromJson on result into ErrorMessage and calls error.getError() with no check. If doInBackground returns null while response has been set, probably because reading the body threw, the code still goes down the parsing path. Gson returns null for a null input, so getError() throws. A body that is not valid JSON makes fromJson throw JsonSyntaxException, which is never caught.

I'll add result == null to the existing early failure condition, so a missing body goes out the same way as a missing response. I won't add a second branch for it. Around the ErrorMessage parse I'll catch JsonSyntaxException and fall back to an empty message whenever error ends up null. An empty body can also come back from Gson as null, so the null check covers more than the exception. I'll also fix the comment near the return null in doInBackground, which says response is still null there; that is not always true. Tests should check three cases: a completed response with a null result, a non-JSON error body, and an empty error body. Each should end in registerPostFinished(false, "").